When an existing event is edited and its end rule is switched from "no end" to "until a date", the date picker opens on year 0, not the event's day. Picking a date from there, or accepting it, saves a meaningless end date. The end-date fields should start at the event's start day, as they already do for a new event. While editing this screen, the save path should also decide between update and insert from one consistent source. The database helper should be released when the screen is destroyed.

When onCreate loads an event from the "id" extra, it parses the start timestamp into SD, SM, SY, SH and SMin. It reads END_DAT into SY2, SM2 and SD2 only when per3 is above 0. For end rule 0 those three fields stay at 0. The comment even says so. A new event already gets its end fields seeded from the start day. So if a loaded event is later switched to rule 1, the DatePickerDialog is built from year 0, month 0, day 0, and that value can be saved. The fix is to copy SD, SM and SY into SD2, SM2 and SY2 right after the start date is parsed. Then the per3>0 branch still overwrites them with the stored end date when there is one. I'll reword the comment so it matches.

On save, the choice between update and insert reads bu.getInt("id") again, while the WHERE clause uses the id field. Using id for both keeps the decision and the target row tied to the same value. It probably also avoids touching the bundle when no extras were passed. Separately, the activity opens db but never closes it, so I'll close it in onDestroy after super.onDestroy().

A test should open an existing weekly event with no end date, pick end rule 1 from the restic control, and check that the DatePickerDialog shows the current year. It should then accept the dialog, save, and check that END_DAT holds the start day at the event's time. It should also confirm that the row was updated in place, not duplicated.